In the combo box wrapper, several method parameters carry the placeholder name arg0. This is true of the item listener callback, the private item-state handler and setFont. The name says nothing about what the value is, which makes the event forwarding and font handling harder to read. The wanted outcome is parameters named for their role, with behaviour left exactly as it is.

Today MyJComboBox wires an anonymous ItemListener whose itemStateChanged takes an ItemEvent called arg0. It passes that to eventComboBoxItemStateChanged, which also calls it arg0. That handler returns early on DESELECTED to avoid double triggers. When itemListeners is non-null and no updateInProgress is set, it forwards the same event to each listener. setFont(Font arg0) calls super.setFont, returns if jcomboBox is null, and otherwise applies the font to jcomboBox. None of this logic needs to change. The only problem is that arg0 reads as an unnamed slot, so the javadoc about SELECTED and DESELECTED and the font delegation are harder to follow than they should be.

I rename the event parameters to event and the font parameter to font, and keep every use consistent. This is a pure rename. The early return, the guard on updateInProgress, the null check on jcomboBox and the order of calls all stay as they are. It matches the renames I'm making in nearby classes such as MyJList, AbstractDelegatingJScrollPane and LabelFieldJComponent. Parameter names are not part of a Java method's signature, so callers are unaffected. Existing tests need only compile and pass unchanged. A check that only SELECTED events reach registered listeners is still worth keeping.